The test helper `Game` has no easy way for flow tests to check what the SDK sent to the fake platform server under a given field. Tests need to read the value a specific request carried, URL-decoded, so they can check the exact request content rather than just matching substrings.

The `Game` helper object already has small checks, such as the unknown-server-error toast check and `form(activity)`, which returns the activity's form. Tests that inspect traffic currently look at `server.requests` directly. They either check that the last entry starts with a path or search it for a raw substring like `"account":"player5"`. That is fragile when the SDK URL-encodes values before sending them, and it only reads the very last request rather than the last one to a particular path.

I'll add a `sent(server, path, key)` helper. It finds the last request whose text starts with the path followed by a space, and takes the part after the first space. It parses that part as a JSON object, reads `key` as a string, and URL-decodes it as UTF-8. This assumes each recorded request is stored as the path, a space, then a JSON body; that format is probably how `PlatformServer` records requests, and it still needs a look. If no request matches, `last` throws, which is fine in a test. If the key is missing, `getString` throws, which is also fine.